Call sites across the app still go through the `AppUtils` object for small UI helpers like checking notification channels, dp conversion and snackbars. Callers should use these helpers as top-level or extension functions in `app.ui`, so calls read naturally and don't depend on one catch-all utility object.

Today `NotificationPermissionCallback` imports `app.ui.AppUtils` and calls `AppUtils.areNotificationChannelsEnabled(...)`. It passes a `NotificationManagerCompat` built from the fragment's activity application context. The result decides whether the group count text is set on `fourthText`. The helper takes the manager as its only argument, so it fits naturally as an extension on `NotificationManagerCompat`. I'll import `app.ui.areNotificationChannelsEnabled` and call it on the manager directly. The receiver stays the same, built from `applicationContext`, so the behaviour should not change.

This is part of a wider move away from `AppUtils`. `NotificationsSettingsFragment` needs the same rewrite in both of its visibility checks. Other files switch to `dpToPx`, `loadInitialsAvatar`, `hideKeyboard`, `resolveThemeColor` and the snackbar helpers. Some `AppUtils` imports probably remain elsewhere, so I'll check that everything still compiles. A test should confirm that the group count text is still set only when the channel check returns true.